When a task is reopened for editing, the reminder spinner shows the option after the one that was saved. Picking the last reminder ("1 day before") makes reopening the task fail. Also, a task created from a customer's account without picking a customer probably gets no real customer and doesn't appear in that customer's task list. Reminders must round-trip exactly, and such tasks must stay attached to the account's customer.

Both save paths in AddTaskFragment store task.reminderAt as tvTaskReminder.selectedItemPosition, which is zero-based. initTask reads it back as reminderAt + 1, with null mapping to 0. So every saved reminder but the last comes back one entry later. The last entry indexes one past the end of the task_reminder array, and the array read throws. I could shift the writers to store position + 1 instead. But the stored value is plainly the spinner position, so making the reader treat it as the same position is the smaller fix. It also keeps already-saved numbers meaning what the writer intended. Null still falls back to entry 0, and the comments beside both spots need rewording to match.

Separately, customerIDs is built from selectedCust?.customerId. When the form opens from an account with no customer picked, that probably produces the text "null". Falling back to args.customerId fixes it in both the create and edit paths.

The test should choose index 5, the last reminder. It should save, reopen the task from the customer's list, and wait until the spinner's selected item is "1 day before" before editing again.